When the decorate (formatting) dialog hands back its formatted text, the message editor ignores it. The editor only picks up text passed under the "text" key. The formatted result should land in the editor when the editor's screen resumes, so that users can actually use the decorate feature.

Today EditorTextObserver fires when the editor's back-stack entry resumes. The first time, it copies the entry's "text" argument into the saved-state handle. Then it removes "text" from the handle and sets it on msgEditor. Anything a returning dialog writes under a different key is never read. The decorate dialog probably posts its result under "format", so that result sits in the handle unused. The fix is to fall back to removing "format" when "text" is absent. Using remove rather than get keeps the one-shot behaviour, so a later resume does not reapply the text.

One edge case is both keys being present at once. "text" wins and "format" stays in the handle until the next resume, which seems acceptable but is worth noting. I'd rather not make the decorate dialog write to "text" instead, because it probably uses "format" to stay distinct from other results. I also need to check that nothing else reads "format". A test should set "format" on the handle, resume the entry, and then check two things: that the editor shows that text, and that a second resume does not set it again.